Calls that open web pages pass the title-bar style as bare numbers, 1001 or 1002, across the home screen, banners, dialogs, login screens, the drawer, messages and orders. Nobody can tell what these numbers mean or find every place that uses a given style. They should be replaced with named values, and how each page looks should not change.

In HomeViewModel, two banner click handlers call ARouthUtils.skipWebPath with the literal 1001. One is the pageLink branch for bannerModel when no share data is attached. The other is the page_link path for bannerBean when show_back_btn is not "0". Other modules pass 1002 in the same argument, for example the drawer's user-agreement entry and the commuter-bus notification when navigationFlag is false. From these call sites, 1001 looks like a normal title bar with a back button and 1002 like a page with no title bar. The constants in Const.WEB_TITLE should encode exactly that: TYPE_DEFAULT_RETURN and TYPE_NO_TITLE.

I put the names in the shared Const class and do not add overloads to ARouthUtils. Every caller already imports from that global constant package, and the call signatures stay the same. I still need to check that the constants really equal 1001 and 1002. Each touched file needs the Const import. The remaining modules get the same replacement. Behaviour does not change, so a useful test checks that the constant values equal what the web page reads.